The app's job tests hold a test, oldAndForeignMessagesCannotBeWithdrawn, that checks server-side withdrawal rules: no withdrawing a message older than three minutes, and no withdrawing someone else's message. That is a rule of the backend stub, not of the client app. The job tests should cover only what the app does from its screens, so this test should go from the chat job tests.

In the chat job tests, oldAndForeignMessagesCannotBeWithdrawn logs in lisi and zhangsan and sends two messages. It backdates one message's sendDate by four minutes in the backend store, then posts straight to the withdrawMessage endpoint. It asserts "E" for the old message and for zhangsan trying to withdraw lisi's message, "S" for lisi's fresh one, and checks the stored msgType values. No screen or activity of the app is involved. It exercises the backend's own rules through raw posts, which is not what these job tests are for. The same kind of server-only tests sit in the contact, meeting call, meeting list and toolbar test classes and are being dropped together, so this one goes with them for consistency.

The work here is just deleting the method. The earlier test, which checks the "张三撤回了一条消息" notice, stays, since it goes through the app. Store and backend are still used elsewhere in the class, so their imports and fields probably stay, but I should check that nothing becomes unused once this method goes. No replacement test is needed in this class. If the withdrawal rules still need coverage, that belongs in tests of the backend itself, which is for someone else to decide.